BackupCodec builds its lists through a project-local `collections.Lists` helper. Other files are moving off that same helper onto the standard Kotlin collections runtime. This file should use the standard runtime's size-hint function too, so the project has one list utility rather than two. Backup restore and code import should behave exactly as they do now: same element order, same contents.

When BackupCodec reads templates and history from a backup, and when `codesFromJson` reads a JSONArray, it makes an `IntRange` from 0 up to the array length with `RangeFactory.until`. It presizes an `ArrayList` using `Lists.collectionSizeOrDefault(range)`, then walks the range by index. That keeps list order the same as the JSON array order. The helper takes one argument, so its fallback capacity sits inside it. I'm switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(range, 10)`. The standard function wants the default passed explicitly, and 10 matches what the sibling files pass. It is only the initial capacity for a non-collection iterable. Whether the range counts as a collection and gives its own size is worth checking, but the result changes allocation at most, never contents.

Nothing about iteration changes. The `IntIterator` loops and `templateFromJson` stay as they are. Once every call site is converted, the `collections.Lists` import becomes unused and I replace it. Other files that still call helpers like `indexOverflow` or `sizeOrDefault` move in step. A test should round-trip a backup holding several templates and history items, plus a codes array, and check the order and count, including an empty array.